The web pages inside the app talk to native code through the `android_device` bridge, and several answers go wrong. An `asyncPost` answer can reach the wrong callback, or carry the wrong data, if the page makes another bridge call before the server replies. An answer with a line break (`\r\n`) in it breaks the page's JavaScript. A failed post leaves the loading mask up forever. Outside links open inside the bridged WebView. Some answers are pushed to the WebView from a background thread. Pages should get exactly their own answer, safely, on the main thread, and tests should prove it.

Today `SearchFragment.native_method("asyncPost", …)` stores the request data and the callback template in the fields `serverdata` and `otherParam`. The `DOSERVER` branch of `handleWorkerMessage` reads those fields only when the worker runs, and then again when the result comes back. A second bridge call in between can overwrite them. In the test this is `autoDisappearDialog` straight after the post. The answer is then formatted into whatever template was set last, or sent with the wrong data. I want each post to carry its own data and callback inside the message, as a pair in `msg.obj`, so that a later call cannot reach them.

The escaping is a chain of `replaceAll` calls that handles quotes, `\n` and `\t` but not `\r`. A product name stored with `\r\n` therefore ends the JavaScript string literal and the callback never runs. I'd rather route this through one shared escaping routine on `MoneyFragment` than keep another copy of the regex chain here. I still need to confirm that routine covers `\r` and the backslash before it is used. Because of this, the tests should stop comparing the raw `javascript:` URL. They should check what the page function would actually receive after the script is evaluated. The base test class gets a way to give the first backend product a two-line name and to restore it after each test. Both the login answer and the product list then go through `pageGets`. The same switch applies to the gallery-pick answer, and to the discovery, mine and login pages in the other web pages test.

On failure, the mask has to close. I'll pin this down by pointing the HTTP proxy at a port that was just opened and then closed, so the connection is refused. The test then waits for the dialog to go away, and puts the proxy back in a `finally` block so later tests still reach the backend.

Navigation needs a `shouldOverrideUrlLoading` on the WebViewClient. Anything under `file:///android_asset/` stays in the WebView. Anything else is handed to an `ACTION_VIEW` intent, so outside pages never run with `android_device` attached. The test checks that a pay page inside the app returns false. It also checks that an external http link returns true and starts a browser intent with that exact data string. In addition, the constructor url should move into fragment arguments and be read back in the view setup, so it survives the fragment being recreated.

Thread handling needs the most care in the tests. `getCache` is called from the page's JavaScript thread. Its size answer must be posted to the main looper rather than loaded directly. So the test runs the call off the main thread, asserts the page still shows the settings URL, and only sees the `CallBackFUN` size after `idle()`. Calls such as `getCache` returning `0K` and `getAppVersionCode` now also need an `idle()` before their URL is checked.

The camera upload is the trickiest case. The upload runs on its own thread and should post the address to the main thread. I idle before delivering the result. Then, while the main looper stays idle, I loop with a ten-second deadline, asserting that no `CallBackFUN` has been loaded yet. The loop ends once something is queued, and the final regex check runs afterwards. Together with the rest, this shows the page only ever hears from the main thread.